The settings screen binding exposes its views under placeholder names such as primarySwitch, secondarySwitch, switchThree, switchFour, includedRow, toggleOne, toggleFive, toggleSix and toggleSeven. Code working with the screen thinks in terms of the four key switches, the toolbar include, the meters/yards unit toggles and the 2D/3D type toggles. The public fields should be key1 through key4, toolbar, metersButton, yardsButton, type2D and type3D, so callers can use the binding directly. The first two switches should also be looked up under the key1 and key2 IDs. Every field must still point at the same view.

Right now MisaNexSettingsBinding declares eleven public view fields besides the root. bind() fills them by calling ViewBindings.findChildViewById in a fixed order inside the labelled missingId block, and it passes the results to a private constructor whose parameters follow that lookup order, not the field order. The first two switches are found through R.id.primarySwitch and R.id.secondarySwitch. The rest use snake_case IDs such as R.id.toggle_one, R.id.switch_three, R.id.included_row and R.id.toggle_five through R.id.toggle_seven. The names carry no meaning, so anyone writing screen logic has to map toggleSix to "2D" by hand, and that invites mistakes.

The thing I have to watch is the warning in the constructor's Javadoc. Four SwitchButtons and four ToggleButtons sit in the parameter list, so a reordered argument still compiles and quietly swaps views. I am renaming only, so the parameter order stays exactly as it is, and each name has to move together through the field, the parameter, the assignment, the local in bind() and the argument in the return call. The mapping is primarySwitch to key1, secondarySwitch to key2, switchThree to key3, switchFour to key4, includedRow to toolbar, toggleOne to metersButton, toggleFive to yardsButton, toggleSix to type2D and toggleSeven to type3D. I keep each field in its current declaration slot so that moving a declaration does not hide a renaming error.

For the resource IDs I change only the two camelCase ones, which become R.id.key1 and R.id.key2. The snake_case IDs keep their current lookups even though the Java names change. Renaming those would mean touching the layout and every other reference to them, and that is more than this task asks for. The key1 and key2 IDs have to exist in the layout resource, so the layout's android:id values, and anything else that refers to R.id.primarySwitch or R.id.secondarySwitch, still need a look. If they are left behind, the build breaks or bind() fails at runtime. The local binding_includedRow keeps its name. It is internal, and the included view itself becomes the local toolbar that gets passed to IncludeSummaryBinding.bind.

Behaviour in the failure paths stays the same. Only the first missing ID in lookup order is reported, and id is assigned before each lookup. An exception from IncludeSummaryBinding.bind still escapes before the toggles after it are checked, and the cast of the root to LinearLayout still happens only after all lookups succeed. The one visible difference is the error text: a missing first switch now reports the resource name ending in id/key1. I update the example comment above the throw to match.

Outside this class, every caller that reads binding.primarySwitch, binding.toggleOne and the other old fields has to move to the new names. The compiler will find those call sites, so nothing stale can slip through silently. The other binding classes in this change, such as ActivityDeviceSettingsBinding with its own metersButton and yardsButton, are separate types and do not interact with these fields.

A test should inflate the settings layout, bind it, and assert that each new field is the exact view found under its expected ID. For example, type2D should be the view at R.id.toggle_six and key3 the view at R.id.switch_three. That pins down that no same-typed pair was swapped. A second test should remove the key1 view and check that the NullPointerException message names key1. A third should confirm that a missing toggle_seven is reported under that ID.